In the records lists (family records, doctor records, remote auscultation), load-more can fire twice for the same page. Scrolling to the end asks for the next page, and if the user also pulls up before that page arrives, the same page is requested again. The list can then show duplicated rows and the server gets redundant calls. Each page should be fetched once, however the user asks for more while it is still loading.

Each of these fragments has two ways to ask for the next page: the scroll listener, which fires near the end of the list, and the pull-up on swipeToLoadLayout. Both go through the same load path with the load-more code, 1. The page number used in the request probably only moves on once the response is handled. So a second trigger while the first request is in flight sends the same pageNum again. The existing `loading` flag and the previousTotalItemCount check cover the scroll listener's own state. As far as I can tell they do not stop the pull-up, so the two paths can overlap. I will add a `loadingMore` flag in FamilyRecordFragment, DoctorRecordFragment and TelauscultationFragment. When the load-more code arrives and the flag is set, the call returns early. Otherwise it sets the flag and goes on. The handler clears the flag in the `msg.what == 1` branch, next to setLoadingMore(false).

In FamilyRecordFragment the guard has to sit after the null-currentBean early return. Otherwise that return would leave the flag stuck. Full reloads and pull-to-refresh stay unguarded. I still need to check the failure path: if a failed request never posts `what == 1`, the flag never clears. The test seeds 12 family records so that page 1 shows 10. It then holds the page-2 response, scrolls to the end and pulls up. It checks that page 2 was asked for exactly once, then releases the response and waits for 12 rows.